When a reservation search under /vta/reservation fails, for example because the end date isn't in the expected format, the endpoint answers with a normal response and an empty body, and nothing is logged. Callers can't tell a failure from "no results", and nobody can diagnose it. Failed searches should be logged and answered with an error status.

Today the reservation handler in AutoKitController catches NullPointerException and returns null. Spring renders that as a success with an empty body, which is why the test for "/vta/reservation/1001/2019-01-15-10-00/2019-01-15" expects content "". The info line is written only after findInFiles returns, so a failing request leaves no trace. Returning null hides the error. I'll log it at error level with the account and dates, along with the exception, and then throw a ResponseStatusException with INTERNAL_SERVER_ERROR, keeping the cause. That keeps the existing catch and needs no new exception handler. I'm leaving the existing catch of NullPointerException as it is.

The integration test in VtaApplicationTest should now pin down that the malformed end date yields a 500 rather than an empty string. That means asserting on status() instead of content(). The valid-range assertions stay the same.

Along the way I'm tightening related failure paths. LogArchiveScanner returns early when listFiles gives null. A failed archive listing returns null, so that file isn't saved and is listed again on the next run. Readers are also closed on the end-of-input path in both the scanner and the grep service.